The media processing service has misleading local names and a bare string literal. The EditMediaComplete callback handler stores its JSON in a variable called stateChanged. The stream-info loop that builds an edit request calls each stream element a "file info". The input type "Stream" is typed inline. Readers are misled about what each value holds. Clean this up without changing behaviour.

In editMediaComplete, the EditMediaComplete node is serialised into a string named stateChanged and then parsed into an EditMediaCompleteDto. The name suggests a different callback type, probably a leftover from a sibling handler, so I'll rename it to describe what it holds: the serialised EditMediaComplete payload. Further down, the loop over streamInfoList creates EditMediaStreamInfo objects but names each one editMediaFileInfo. That is easy to confuse with the file-input branch, so the variable should carry the stream name too. None of this changes logic. BeanUtils.copyProperties still copies each IMEditMediaStreamInfo into a fresh EditMediaStreamInfo, and the array is still assigned by index.

The one spot that could alter behaviour is replacing the inline "Stream" passed to request.setInputType with a named constant. Since this is a rename-only cleanup, I need to make sure that constant resolves to exactly "Stream", including case, because the remote API probably matches the value literally. Other service classes are getting the same kind of naming tidy-up, so this fits that pass. A test should feed a stream-type edit request through this path and assert that the input type is still "Stream" and the stream infos are copied in order. A second test should confirm that an EditMediaComplete callback with ErrCode 0 and status FINISH is still recognised.